In the offer list (MeXunJiaAct), pulling up to load more advances the page counter even when the returned page is empty. The next pull then skips a page, so offers added later can be missed. An empty load-more should leave the page unchanged, so the next pull asks for the same page again.

Right now the list update clears the list and sets mCurrentPage to 1 on a pull-down or first load (mCurrentPage == 0). In every other case it increments mCurrentPage unconditionally. If page 3 comes back null or empty, the counter still moves on, and the next pull-up requests page 4. Anything that later appears on page 3 is never fetched. I am guarding only the increment, so it happens when list is non-null and has at least one element. I could have changed how the next request computes its page number instead, but the counter is what drifts, so fixing it at the point where it changes is simpler.

The pull-down and first-load branch stays as it is. The empty page still triggers a redraw, and the comment needs rewording to match. The loan-record screens are getting the same guard, so the behaviour matches across them. A test should check three cases: an empty load-more leaves mCurrentPage the same, a non-empty one increments it by one, and a pull-down resets it to 1.